When the pickup date-time dialog is open and the screen rotates, or the system otherwise re-creates the activity, the dialog that comes back has no context, id, type or listener. It fails to build, or it shows but never writes the picked value into the field. After re-creation the dialog should keep working as before, so a rotation mid-pick does not break or lose the user's choice.

Right now the getInstance factory is the only thing that sets context, dialogId, type and the OnDateTimeSetListener, and it keeps them only in plain fields. When the fragment manager re-creates a DialogFragment, it uses the no-arg constructor and restores the arguments bundle, and nothing else. So onCreateDialog runs with context null and fails on the getSystemService call, and the listener is null too. The fix has to use what survives. The id and type are plain values, so the factory should also put them into an arguments bundle. Context and listener cannot be bundled. In onCreateDialog, when context is null, I treat the fragment as system-restored: I take getActivity() as the context, read back the id and type, and use the activity as the listener if it implements OnDateTimeSetListener. I do not try to retain the instance, because that would keep a stale activity as context.

The fields are still set directly in the factory, so the normal path stays unchanged. A host that does not implement the listener interface will still get no callback after re-creation. That case is probably acceptable for MainActivity, but its declaration still needs a look to confirm it implements the interface. The test should open the pickup dialog, recreate the activity through its controller, pick a date in the re-shown dialog, press OK, and assert that the new activity's pickup field holds that date.